The favorite-posts view model no longer matches the APIs it calls. The favorites use case now takes differently named arguments for inserting and deleting a post, and the notification service's register and unregister calls now use a different parameter name. Saving, unsaving, following and unfollowing posts, authors and programs has to compile and keep working as before.

In addFavoritePost and the matching remove function, the view model calls favoritePostsUseCase with the named arguments favoritePost and removeFavorite. For programs it also calls FirebaseNotificationsService.register and unRegister with a named argument called program. The use case's invoke operator and the notification service have been changed in other files, probably to use insertPost, deletePost and prop. Every call site that passes named arguments therefore needs updating, or it will not compile. I am keeping the named form rather than switching to positional arguments. The use case probably has several optional parameters, and names keep each call unambiguous about which operation it triggers.

The behavior should stay exactly the same. The previous loadFavorites job is cancelled, a new one is launched, the favorites state is reassigned, updateAuthorsCount runs, and the same snackbar events are emitted per PostType. In the program paths the order is unchanged: on follow, the snackbar is emitted before registering; on unfollow, the service is unregistered before the snackbar. I still need to search for other callers of the use case and of the notification service that use the old names. A test should check that adding and removing reach the insert and delete paths of the use case, that program posts register and unregister notifications, and that the right UI event is emitted for each type.